The on-sale goods list in the business manager screen misbehaves in several ways. Opening the search popup and typing, even without pressing search, changes what later page loads fetch. A failed or unsuccessful response leaves the loading state stuck. A failed pull-up loses its page. Pulling up when the first load found nothing crashes. The empty notice can stay visible over real results. Tag margins in each row come out far too small. The list should page reliably, report failures, and show tags with their intended spacing.

Right now `SaleingTask` reads `mGoodName` on every fetch, first loads and pull-up pages alike. That same field is cleared when `ShowSearchPopwindow` opens and is overwritten by `afterTextChanged` on every keystroke. So opening the popup, typing, and then dismissing it without searching changes the term used by the next pull-up. That page comes from a different query and gets appended to the current results. The fix is to keep the typed text and the committed search term separate. I'll add `mInputName` for the EditText and the empty-term check, and copy it into `mGoodName` only when the search button accepts the input. The first load still sends the initial empty `mGoodName`, so nothing changes there.

The task also adds rows to `mDataList` on the worker thread, which is the list the adapter reads on the UI thread. That is a race with any layout or `notifyDataSetChanged` happening at the same time. I'll move the loop into a runnable posted to `mHandler`. Because the runnable is queued before `DATASUCCESS` or `PULLUPDATAFINISH` on the same looper, the rows are in place when those messages are handled. Once the additions are deferred, the worker can no longer check `mDataList.size()` to choose between success and empty, because it would see the old size. The decision has to use `GoodBeanList` directly. That is also more accurate: on a fresh search the relevant question is whether this page has rows, not whether anything is left over in the list. Wherever `mDataList` gets cleared for a new search probably also runs on the UI thread, but I still need to check that.

A null bean or `isIsSuccess()` being false currently sends no message, so the UI just waits. Both cases will send `DATAERROR`, the same as the network error path. In `DATAERROR`, if the request was a pull-up, the page counter was probably already advanced before the fetch. So I'll decrement `currentIndex` to let the next pull retry the same page, and call `onRefreshComplete` so the footer stops spinning.

`PULLUPDATAFINISH` assumes `DATASUCCESS` already built `mMyListAdapter`. If the first load went down the empty path, the adapter is null and a pull-up crashes on `notifyDataSetChanged`. The handler will build and attach the adapter when it is missing. In `DATASUCCESS` I'll hide `mTv_empty`, since a search with results can follow an empty one. I'll also set the mode to `PULL_FROM_END` there, because the `PULLUPDATAFINISH` path appears to change the mode when a page comes back empty, and a new successful search should make paging available again. I'll confirm that against the rest of the handler.

The tag margins are meant as 8 and 5 dp, but they are passed through `px2Dip`, which converts in the wrong direction and shrinks them on dense screens. Switching to `dip2Px` produces pixel values for the layout params and also drops the dependency on `BussManagerItemActivity.instance` for the margins. The shared params object stays as it is.

Tests should cover several cases. Open the popup, type without searching, then pull up: the request must still use the previous term. A null or failed response must produce `DATAERROR`, and during a pull-up the index must be restored and refreshing must end. An empty first load followed by a pull-up that returns rows must display them without crashing. A search with results after an empty one must hide the empty notice and allow pull-up again. Row data must only reach `mDataList` on the UI thread, before the matching message is handled.